The chat list has several small bugs. If I delete or block one conversation and then another before the server answers, the wrong row can disappear from the list. It can also happen when the list shifts in the meantime. The pull-to-refresh spinner does not show our primary colour. Recreating the view always forces a reload, even when the list already has items. The static handle to the current fragment keeps pointing at a fragment after it is destroyed. I want rows removed to match the conversations acted on, the right spinner colour, no needless reloads, and no stale fragment reference.

Today `onDelete` and `onBlock` store the tapped index in the shared `removePosition` field and pass the single `deleteHandler` to `ServerApi.deleteMsg` and `ServerApi.updateSpamMsg`. When a success response comes in, `deleteHandler` calls `adapter.messages.remove(removePosition)`. The existing comments already admit the weakness. A second delete or block overwrites the stored index, and the index assumes the list has not shifted. So two quick actions, or a response that lands after the list changed, remove the wrong conversation.

I want each request to remember which message it is about, not where that message sat. I can wrap each call in its own small `Handler` that captures the `MessageData` from `adapter.getMessage(position)`. When the response arrives, that handler looks up the message's current index with `adapter.messages.indexOf(message)`, writes it to `removePosition`, and forwards to `deleteHandler`. This keeps the existing success and failure handling in one place. The more obvious fix, removing by `idx` inside `deleteHandler`, would mean teaching the shared handler which request each response belongs to. The closure already knows that. I rewrite the comments on `onDelete` and in `deleteHandler` so they describe the lookup at response time.

One edge case is that `indexOf` returns -1 if the message is gone, for example after a refresh replaced the list. `deleteHandler` would then pass -1 to `remove`, and how that behaves inside its `try` still needs a look. Responses are handled one at a time, so setting `removePosition` immediately before calling `deleteHandler` avoids the overwrite race between two requests.

The other issues are smaller. `setColorSchemeColors` receives `R.color.colorPrimary`, which is a resource ID and not a colour value. The fix is `setColorSchemeResources`, which takes the same arguments. In `onCreateView`, `isRefreshRequest` is always set to true. I make it true only when `adapter` is null or `adapter.getItemCount()` is 0, so a view recreated with a loaded adapter keeps its data. `currentInstance` is assigned in `onCreateView` but never cleared. I clear it in `onDestroy`, but only when it still equals `this`, so a newer fragment's reference is not wiped. Its comment changes to match. Callers that read `currentInstance` probably need to handle null, and that still needs checking.

A test should send two delete or block requests and answer them in reverse order, then check that exactly those two conversations are removed. It should also remove or insert rows between a request and its response. It should check that `currentInstance` is null after the fragment is destroyed, and that an older fragment's destruction does not clear a newer one. It should check that recreating the view with a non-empty adapter does not mark a refresh request. A visual check should confirm the spinner uses the primary colour.